The Wi-Fi screen shows signal strength backwards. Each network's percentage and signal icon, and the connected network's percentage, come from the absolute value of the RSSI in dBm. So a strong -35 dBm network reads 35% with the weakest icon, and a weak one looks strong. The list and the connection panel should show a 0–100 quality that rises with signal strength, with the icon to match. The list should also not crash when a group has no network list at all. The once-a-second status refresh should stop when the screen is destroyed.

Right now `getChildView` takes `data.level` from the `ScanResult` and prints `Math.abs(data.level) + "%"`. It then picks an icon from the same absolute value using strict greater-than steps of 10: above 80 gives `img_signal_5`, and 40 or less gives `img_signal_0`. `level` is an RSSI in dBm, which is negative, and a value closer to zero means a stronger signal. Taking the absolute value reverses the order. A -35 dBm access point shows 35% and falls into the lowest bucket, while a -85 dBm one gets the best icon. The connection panel in `updateConnectionInfo` makes the same mistake with `getRssi()`.

I want one mapping that both places share. Quality is `2 * (dBm + 100)`, clamped to 0..100, so -50 dBm or stronger is 100 and -100 dBm or weaker is 0. It is linear, easy to read in a comment, and the existing thresholds of 80, 70, 60, 50 and 40 keep working on it unchanged. I could instead flip the comparisons on the raw absolute value, for example "below 50 is best". That would fix the icon but not the percentage, which would still show a dBm magnitude. So I compute the quality once as an int and use it for both the text and the icon chain. Some sample values: -65 dBm gives 70, which is not above 70 but is above 60, so it picks `img_signal_3`. -55 gives 90, -75 gives 50, and -35 clamps to 100.

A group whose `getApps()` returns null is a separate problem. The placeholder check calls `.size()` on it directly and would throw. `isChildSelectable` does the same. Both should treat null like an empty list: the placeholder row shows, no `ScanResult` is read, and the row is not selectable. `getChildrenCount` and the other group-level methods probably need the same null check, and I should look at them too.

The activity needs two matching changes. `updateConnectionInfo` should use the same clamped formula so the panel agrees with the list. `refreshRunnable` reposts itself every 1000 ms, but `onDestroy` only calls super, so the runnable keeps running after the screen is gone. `onDestroy` should call `handler.removeCallbacks(refreshRunnable)`, and the runnable's doc comment should say that it stops there.

The tests should pin down the order as well as the numbers. Cafe at -55 dBm should read "90%" with `img_signal_5`. Home at -75 dBm should read "50%" with `img_signal_1`. The connection panel's expected text changes to "80%" for the RSSI the test sets. The test also needs the `ActivityController`, so it can pause, stop and destroy the activity and then assert that the handler no longer holds `refreshRunnable`.